Serializers such as TransitIconModelRoom's use whatever composite decoder or encoder beginStructure hands back, with no common step. Every model serializer should get its structure through one shared path, so that behaviour stays consistent and output and round-trips do not change.

Right now TransitIconModelRoom's deserialize and serialize take the composite straight from decoder.beginStructure and encoder.beginStructure. Other model serializers reach the same point inconsistently; some call an unclear b(self) method instead. I want each of them to pass the begun structure through a single factory on CompositeDecoder and CompositeEncoder. That gives one place to normalise the object. Patching each serializer separately would drift again, so I am touching every serializer together, including those not in this file.

The main risk is in the other serializers that cast the composite to JsonStreamEncoder. That cast only works if the factory returns the JSON stream encoder itself rather than a wrapper, and I still need to check the factory to confirm this. Here, serialize branches on b.q(descriptor) to decide whether a null iconKey is written, so the wrapped encoder must answer q the same way. A test should round-trip TransitIconModelRoom with a null iconKey under both outcomes of q, and also cover one of the casting serializers.